The common UI RecyclerView module exposes several overlapping adapter base classes: BaseAdapter, CommonAdapter, CommonRecyclerAdapter, SimpleRecyclerAdapter and BaseRecyclerAdapter. It also has several holder types: BaseViewHolder, CommonViewHolder, ViewHolderKt and RecyclerViewHolder. Some of these are generic over the holder type and some are not. Callers across the merchant app pick among them without a clear reason, which makes adapters harder to read and maintain. The order-detail compensation view's title and content adapters should use the single shared adapter base, BaseRecyclerAdapter, with its RecyclerViewHolder. Their rendering and click behaviour must stay unchanged.

The compensation view has two nested adapters. One is the title adapter, built with the activity, the activity info, an item count and a selectable flag. The other is ContentIntroduceAdapter. Both extend BaseAdapter and override convert(viewHolder: BaseViewHolder, data, i, position). They set a ViewTypeHelper that only supplies getLayoutId, and they look up every child view with viewHolder.itemView.findViewById. Nothing in either body relies on BaseViewHolder beyond itemView, so only the parent type and the holder type need to change.

The cause is that the library has grown duplicate adapter and holder classes. Other views in the app are moving to BaseRecyclerAdapter<T> with RecyclerViewHolder. OrderDetailQuestionView even drops the second generic parameter, so BaseRecyclerAdapter is now generic over T alone and its constructor takes a context. That matches how BaseAdapter<TitleModel>(activity) is called here, so the base-class swap should be direct. I could write a thin local subclass that keeps the BaseAdapter name, but that would keep exactly the duplication I am removing. I am converting the call sites instead.

The point I need to check is the convert signature. It must override BaseRecyclerAdapter's abstract convert with the same parameter order: holder, data, then two Ints. Other files name those Ints differently, as position/viewType, index/position and viewType/position, but Kotlin only matches overrides by type. Our i and position names can stay. The ViewTypeHelper here only overrides getLayoutId. I should confirm that getItemView, the renamed createView, has a default, so this anonymous object still compiles. The itemClickListener property and the selectable logic don't touch the base class, so they carry over as they are.

Everything else that still imports BaseViewHolder, BaseAdapter, CommonAdapter, CommonRecyclerAdapter, SimpleRecyclerAdapter or ViewHolderKt has to move in step, or the old classes can't be deleted. A test should bind both adapters with sample TitleModel and InfoModel data. It should check that the title icons, the content and info text views get the same values as before, and that tapping a title item still calls itemClickListener with the expected type and index.